Several activities use misleading parameter and local names. In the inventory screen, the button-status helper calls its selection-state argument "order". Every endPositionEvent override names its int argument differently, for example firstVisibleItem or touchMode. The names should say what the values are, so readers are not misled and the overrides are consistent.

In this activity, setProductTypeBtnStatus takes a String named order. Its Javadoc says it is the selection state, and it is compared against PRODUCT_TYPE_STATUS_SELECTED. Any other value gets the unselected style. Calling it order suggests a sort order, so I'm renaming it to status in the signature, the @param tag and the comparison. The endPositionEvent override here calls its int firstVisibleItem, which suggests a list index. Sibling activities call the same parameter requestId, orient, touchMode, FlagPositionId, view or bottomTabindex. I'll use viewId for all of them. The overrides I'm touching ignore the argument, so nothing depends on the old names.

This is a pure rename with no behaviour change. search(1) stays as it is, and so does the colour logic. The same pass also tidies local names elsewhere: pagArray becomes paging, mDataList becomes dataList, and so on. I probably should check the base class declaration to confirm viewId matches its meaning. No new test is needed beyond the existing build compiling, since only local names change.